Across the dialogs and fragments, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. Current SDK versions make these casts redundant and the tooling flags them as warnings. We want the lookups cleaned up so the code reads more simply, with no change in behaviour.

In `TippDialog`, `layoutMain`, `lbTitle` and `lbText` are assigned from `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Because `findViewById` is generic, the target type can probably be inferred from the field's declared type, so the casts add nothing. I'll drop them and keep the calls and the setup that follows exactly as they are: text sizes, padding, colour and click listeners. The inference depends on each field being declared with the right view type. If a field were declared as a plain `View`, the later `setTextSize` calls would no longer compile, so I still need to check the field declarations.

The same cleanup applies to the other dialogs and fragments, including `ProDialog`, `AdventureDialog`, `MyStandardAlertDialog` and `EinstellungenIcon`. In `MyStandardAlertDialog`, the boxed `new Float(1.0)` weight becomes a plain literal. There is no runtime difference to test. A successful build, plus opening the tip dialog and tapping it to close it, is enough.